Wherever our composable code emits a layout node, it refers to the node factory, the property setters (measure policy, composition locals, compound key hash, modifier), the generic "apply this setter" helper, the key-hash helper and the composer's empty marker through unclear short names such as q2.j_2.f or f1.d_2.T. Nobody can tell which setter is which without the nearby comments, and a swapped setter would be easy to miss in review. These references should read as what they are, with the same meaning in every screen that builds nodes. Layout, ordering and recomposition behaviour must not change.

Each node-emitting block in ParticipantList follows one fixed sequence. It reads the compound key hash from composer.P, gets the current composition local map and materializes the modifier. Then it calls startReusableNode and either createNode with a factory (when composer.O marks insertion) or useNode. After that it applies four setters in order. The factory is q2.j_2.b of type q2.i_2. The setters are q2.j_2.f, e, g and d, each typed q2.h_2, with f, e and d applied through f1.d_2.T. The key hash goes through a1.m_2.m, and only when inserting or when rememberedValue differs from the hash. The column, the inner box and the row all use this sequence, and ServerPanelContent, ChatInfoContent and ComposableContentRenderer repeat it.

The trouble is that none of those names says anything. f, e, g and d only turn into measure policy, locals, key hash and modifier through the local variable names or the comments, and in the row block of ParticipantList even those are gone: the setters are passed inline as q2.j_2.f and q2.j_2.e. A reviewer cannot check that the setter matches the value without going to the definitions. So I want every site to go through one shared set of plainly named references. I'll give them descriptive names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus set and setCompositeKeyHash for the two helpers. The empty marker f1.l_2.a in ServerPanelContent will get the same treatment. I'll type the variables as kotlin.jvm.functions.Function0 and Function2 rather than the unclear q2 types.

The code itself suggests another route: expand each f1.d_2.T call at every site into whatever it does. That would spread the setter logic across many files and make the blocks longer. It would also risk small differences between sites. A single bridge keeps each block the same shape and statement order, so the change is close to a rename and easy to check line by line against the old form.

Order and conditions must stay exactly as they are. Every block keeps measure policy, then locals, then the guarded key-hash write, then modifier. The guard stays `composer.O || !areEqual(rememberedValue(), hash)`. ParticipantList passes the raw int there, while ChatInfoContent wraps it in Integer.valueOf, and I'll keep each as it is rather than make them match in passing. In ParticipantList the box block reuses the setMeasurePolicy, setLocals, setKeyHash and setModifier variables from the column block, so their new types must fit both uses. The setCompositeKeyHash call keeps the argument shape (hash, composer, hash, setter). I still need to check that composer.createNode accepts the Function0 as declared, and that the bridge set signature takes (composer, Function2, value). Otherwise this won't compile or will dispatch to something different.

Beyond the files I have open, other files probably use the same q2.j_2 and f1.d_2 references. I'll search the whole project so that no site is left on the old names. A mixed state would make the cleanup pointless and could hide a mismatch. The bridge has to be defined once, in the app.chat package, and every site must point to it.

For tests, I want a composition check on these screens. It should confirm that the first composition creates the same node tree with the same modifiers and measure policies. It should also confirm that recomposition with unchanged input reuses nodes and does not rewrite the key hash, while a changed hash is written. A test for ServerPanelContent should also confirm that the remembered listener is created only on first composition or when its inputs change, which shows that the empty-marker comparison still matches.